The shared logging helper is called `Logger3`. That name says nothing about what it is, and it sits next to `Logger2`, even in the same file. Anyone reading the Siemens air detector cube indicator view, or the many other screens, services and callbacks that log through it, has to guess which logger is which. The helper should get a clear, descriptive name that is used the same way everywhere. Logging behaviour must not change: the same tags, message parts, levels and true/false flag at each call.

Right now this view imports both `cafebabe.Logger2` and `cafebabe.Logger3`. All its own logging goes through `Logger3.info`, with a boolean first, then `LOG_TAG`, then a variable list of message parts. The calls cover `setBatteryValue`, the null-view guards in `setHchoValue`, `setPm25Value` and `refreshIndicator`, the "NOT Match" fallbacks for hcho and pm25 levels, and the "unexpected view mode" branch. Other classes use the same helper through `info`, `warn`, `error` and `logError`. The trouble is not what it does but what it is called. A numbered name beside another numbered logger tells a reader nothing, so I want to give the class a descriptive name, `AppLogger`, and point every caller at it.

This has to be a pure rename. I keep every method name, argument order, tag and message fragment exactly as they are. The boolean flag also stays as it is at each site: in this view the null-view guards pass `false` and the other calls pass `true`, and I leave both that way. If log output changes in any way, the change is no longer just a rename.

The code suggests two other routes, and I reject both. One is to fold these calls into `Logger2`, since this file already imports it. But I have not confirmed that `Logger2` has the same methods or treats the leading boolean the same way, so merging could quietly change what gets logged. The other is to keep `Logger3` as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, which is the confusion I am trying to remove. A clean rename with every caller updated at once is simpler, and the compiler catches anything I miss. `Logger2` in this file stays as it is; whether it too needs a better name is a separate question.

The change reaches well beyond this file. The sweep robot activity, the room manage adapter, the stereo guide activity, the temperature/humidity summary activity, the family member add callback, `HmsService`, and the rule add and rule delete callbacks all call the helper and have to move together. Some of those callbacks may reach the class without an explicit import, perhaps through a shared package. I need to check each one rather than assume only the import line changes. The `logError` method used in `HmsService` must keep that exact name, so I rename only the class and leave its members alone.

There are edge cases outside ordinary Java references. Keep rules in the shrinker configuration, reflection, or any string holding the old class name would not be caught by the compiler. I should search the whole project for the literal `Logger3`, not only imports, and remove nothing else by accident. Array-style calls such as the `warn` calls in the room manage adapter, which pass `new Object[] {...}`, must keep working against the varargs signature exactly as before.

For checks, the main one is that the project builds with no remaining reference to the old name. Beyond that, a test should confirm that logging through the renamed class gives the same tag and the same joined message as before. Good cases are the `setBatteryValue` line, with its mix of strings, ints and booleans, and one `warn` call that passes an explicit object array. That pins down that the rename changed no output.